The whiteboard dialog hard-codes the pen transparency in two places: 208 for colored pens and 255 for near-black pens. Each must be edited by hand, and they can drift from the levels the rest of the drawing code uses. Both paths should take the shared alpha levels so pen transparency stays consistent and can be tuned in one spot.

In two places in dlgWhiteBoard, the code splits iPenColor into channels and swaps red and blue while reading them. It then picks an alpha of 208 by default, or 255 when r, g and b are all at most 10 (near-black). Finally it builds lWinColor with Color.argb. One site is the local drawing path (iAction) and the other feeds svwbDrawLayer.drawFigureRecv. The two literals are duplicated, so a change to the wanted transparency means finding both. It is also easy to miss that other drawing code probably relies on the same levels.

I'm replacing the literals with drawDefine.COLOR_A_LEVEL and drawDefine.BLACK_A_LEVEL. I need to check that drawDefine defines both constants with the intended values; keeping them at 208 and 255 keeps behaviour unchanged. The near-black threshold of 10 and the channel swap stay as they are. A test should confirm that a colored pen and a black pen produce the same ARGB values as before in both the local and received-figure paths.